The start tour builds the home page, but the window never gains focus the way it does on a device. Anything on the home page that waits for focus, such as the tabs' red dots, never appears. The tour should bring focus once the home page shows, so it reflects what a user actually sees.

Right now StartTour builds HomeActivity with buildActivity(...).setup().get(), pumps for 2_000, and then walks the modulePager tabs. setup() runs the lifecycle through resume but never delivers window focus. So anything on the home page that waits for onWindowFocusChanged stays hidden. The new HomePageTest expects the welfare tab's view_dot to be VISIBLE after controller.windowFocusChanged(true), which probably means the dots are driven by focus. Dropping the controller after get() is what loses that focus step.

I'll keep the ActivityController from setup() and pump first, so start-up work settles as it would before a user sees the screen. Then I'll call windowFocusChanged(true) and take the activity from it. Giving focus after the pump, not before, matches a device, where focus comes once the page is up. The tab listing that follows should then see dots as they really appear. The tour prints rather than asserts, so HomePageTest is where the dot behaviour gets pinned: visible with focus, and gone once the tab is selected.